The splash gate reads LoginStatus and Message from the realtime database. It misbehaves in two ways. First, its listener never goes away. After the splash has moved on to the selection page and been destroyed, any later change to that data, such as editing the message, runs the gate again on a dead activity. Second, when Message is present but LoginStatus is missing, the app fails instead of treating the gate as closed. The gate should stop reacting once the splash is gone and should treat an unset status as closed. Tests should cover both cases.

Today SplashActivity.fetchLoginControl registers an anonymous ValueEventListener with addValueEventListener and keeps no reference to it. The comment above it says so: every later change to the data runs the callback again, even after navigation. Inside onDataChange the status is read by unboxing snapshot.child("LoginStatus").getValue(Boolean.class) into a primitive boolean. When the node holds a Message but no LoginStatus, the snapshot exists, getValue returns null, and unboxing throws. So the "unset" case never gets as far as the alert toast.

For the lifecycle, I plan to keep the listener in a field (loginControlListener) and remove it in onDestroy. A single-value read would also stop the repeats, but it would change behaviour while the splash is still up, and the comment says addValueEventListener keeps listening. Tying removal to onDestroy keeps the live behaviour and ends it with the activity. For the status, I will compare Boolean.TRUE against the raw getValue(). That treats a missing value or any non-boolean value as false, which matches the "closed" path and avoids the crash.

The test file needs changes to exercise this. launch currently returns only the Activity, so a test cannot drive destroy. I will have it return the ActivityController, and record each controller in a list. An @After hook then pauses, stops and destroys any splash not already destroyed, so listeners from one test don't react to data written by the next test. Tests that check several gates in one run need every splash they launch torn down. launch also writes LoginStatus and Message only together, under a status null check. To produce "message set, status unset" I will guard the two writes separately.

For gateOpensSelectionPageAfterSplash, after the navigation assertion I will destroy the controller and then write a new Message ("Welcome back"). I will idle the looper for two seconds and assert that no further activity was started. This pins down that the removed listener stays removed. Only getNextStartedActivity is checked, not toasts, since the toast assertions around it come from earlier calls.

gateStaysWhenClosedOrEmpty becomes gateStaysWhenClosedUnsetOrEmpty and gains a middle case: no LoginStatus, Message "Gate not set". It expects "Alert!!\nGate not set" and must not navigate or finish, like the closed and empty cases. The empty case still expects "No data found!". One thing to watch: the empty case calls setValue(null) on the root while earlier splashes in the same test are still alive. Their listeners will fire too. The toast assertion comes straight after each launch, so the latest toast should be the new one, but I should keep the order of assertions in mind.